The flow that observes a SharedPreferences key stops working after its first collection ends. If the same flow is collected again, it never emits later changes to the key. Every collection should start from the current stored value and follow subsequent changes, so callers can re-collect the flow safely.

Today `observeKey` does its setup eagerly when the function is called. It writes `getItem(key, defaultValue)` into the `MutableStateFlow`, registers the listener, and adds it to `observedKeyListeners`, which keeps it strongly referenced because SharedPreferences holds listeners weakly. The returned flow's `onCompletion` then unregisters the listener and drops it. Once the first collector finishes or is cancelled, nothing registers the listener again. A second collection of the same flow sees only the stale `StateFlow` value and no further updates.

I'll move the setup into `onStart` so it runs per collection and pairs with the existing `onCompletion` teardown. That also refreshes the value from storage on each start, which matters because changes made between collections were never seen. I'm keeping `onCompletion` because it also fires on cancellation and error. One edge case is concurrent collectors. They share one listener object, so one finishing unregisters it for the others, and this probably needs a look. A test should collect, cancel, change the key, re-collect, and then assert both the current value and a later change.